The chat screen and several other activities read cached session values and handle session expiry through members with unclear numbered names. The session cache reader has a trailing "2", and the callback method that fires when the session has ended is named as if it were a start hook. Anyone reading the expiry handlers, such as the one that disconnects MQTT and clears the cache, cannot tell what they are for. Give these members names that say what they do, consistently across every caller, with no change in behaviour.

In the chat screen, every read of a cached setting goes through SessionCache.getString2. That covers the "chat_record_audio" checks that decide between the send and record buttons, the "Id" lookup before startChatSession, and the "driver_call_type" checks in the call path. Each Callback<String> in the file overrides onStart2. Two of those overrides are empty. The upload callback disconnects MQTT and clears the session cache. The comment in MoreTripDetailsActivity already calls this hook "the session-expired path", so onStart2 is a misleading name for what it means.

The plan is a pure rename. getString2 becomes getString, and onStart2 becomes onSessionEnded. I am not restructuring any logic. Every call keeps the same key and the same context argument, and each override keeps its body exactly. Adding a second, better-named method and forwarding the old one would keep two names alive, and the point is to remove the confusing one. The same applies to other unclear numbered names I come across, such as getName2 on the payment place model and vibrate2 in MoreTripDetailsActivity. Those become getName and vibrate.

The rename cannot stop at this file. The Callback type declares the hook, so the interface or base class probably needs its method renamed too. Then every implementer across the project has to follow: CompleteProfileActivity, PaymentPlacesActivity, TermsConditionsLoginActivity, MoreTripDetailsActivity, and others I still need to find. The @Override annotations help here, because any implementer I miss fails to compile instead of silently losing its expiry handling. Whatever code invokes onStart2 when the server reports an expired session also needs a look, so that it calls the new name. For SessionCache, I still need to check whether a getString with the same signature already exists. If it does, renaming would collide or change overload resolution, and I would have to reconcile the two first.

Behaviour must stay the same on the edge paths the comments describe. An empty "chat_record_audio" shows the send button and hides the record button. Only an exact "true" lets text changes toggle between them, and whitespace-only input is trimmed so the record button keeps showing. The "driver_call_type" branch still runs only when the value is non-empty and the trip allows data calls. A non-numeric value still makes parseInt throw. I am not touching any of that, only the method name used to fetch the value.

Tests should pin down that the rename leaves behaviour intact. With "chat_record_audio" empty, the send button is visible and the record button is gone. With "true", typing non-blank text swaps to the send button. The upload callback's session-ended hook still disconnects MQTT and clears the cache. A test that triggers the expired-session path and checks that the renamed hook is called would catch any dispatcher that was missed. The project compiling with no remaining references to the old names is the most direct check.